Several screen tests reach the More tab the same way. Each one looks up the bottom navigation view, waits for its "other" item and then fires that item, and they repeat this code line for line. The applications test should reach More through the same shared path the others use, so that a change to the bottom menu only has to be made in one place.

Right now the applications test gets the activity back from startLoggedIn. It finds the BottomNavigationView by R.id.bnView, waits until its menu holds R.id.menu_other, and then calls performIdentifierAction on that item. The email, password-change, registration and login tests do the same three steps. The shared test runner is taking over that job with a helper that opens a given bottom-menu item once the menu holds it. So the applications test only needs to start logged in and ask the runner to open R.id.menu_other.

After that, the BottomNavigationView import is no longer used here and can go. The wait for the "bottom menu" label stays, because it moves into the helper. The rest of the test does not change. It still waits for MoreFragment, taps ovOtherApps and checks the app list, so it keeps covering the path to More through the bottom menu without a second copy of that code.